The cloud pick-up split detail item crashes when a stock entry's spec is zero or cannot be parsed as a number, because the quantity split divides by it. The detail view should show a sensible quantity split instead of crashing the screen.

In the detail branch of CloudPickUpSplitItem, `amount` is split into whole spec units and a remainder. The code computes `stringToInt(amount) / stringToInt(spec)` and `% stringToInt(spec)`. If spec comes back as "0", and probably also if it is empty or malformed and CommonUtil.stringToInt returns 0 for it (that helper still needs a look), the integer division throws an ArithmeticException and the list item fails to bind. Before dividing, I parse spec once into a local so the zero check and both operations use the same value.

When spec is zero, no whole units can be formed. I treat the entire amount as remainder: num becomes 0 and relationNum becomes the full amount. That keeps num × spec + relationNum equal to amount, matching the intent in the existing comment. I prefer this to skipping the text or hiding the subtitles because the user still sees the real quantity. A test should check that amount "25" with spec "10" still gives 2 and 5, and that spec "0" gives 0 and 25 without throwing.